The profile screen composables cannot recompose on their own, and parts of the report flow are unfinished. When the catalog item, the main profile screen, the profile body, the report dialog or a profile section needs to recompose, there is nothing to call back into it with the arguments it was last given. The report dialog also has no body: it lists no reasons to pick from and has no details field, and submitting a report does not close it. I want each of these composables to recompose on its own with its last arguments, and a working report dialog.

Near the end of ProfileScreens there is one finished example of the pattern. The tag section ends its restart group through $composer.t() and, when that returns a ScopeUpdateRecord, sets its block to a TagSectionLambda built from title, tags and $changed. The other composables in this class probably expect the same kind of object: showCatalogItem, showMainScreen, showProfile, showReportDialog and section. It still needs checking how each one sets its restart block and what it passes in. For the report dialog, the submit handler and the content lambda also need real behaviour.

The restart objects, apart from section's, each get their own small class implementing Function2. CatalogItemUpdateRecord, ScreenUpdateRecord, ProfileUpdateRecord and ToggleUpdateRecord store exactly the arguments their composable takes, plus the changed flags and, in two of them, a kind. Each invoke casts the first argument to Composer, calls the composable again with changed | 1, and returns Unit.INSTANCE. Setting that low bit on the second call matters; dropping it would change how the restarted call treats its arguments. I could fold everything into one big switch class, but separate field layouts make the argument types checkable and keep each record easy to read. CatalogItemUpdateRecord and ToggleUpdateRecord still take a kind, so existing call sites probably pass one. ToggleUpdateRecord documents kind 1 as the report dialog, and its invoke always calls showReportDialog whatever kind it holds. I need to confirm that kind 1 is the only one used for now.

The other lambdas, including section's restart, go into one BinaryInvokable, ExpandLambda, which switches on kind. It has a short constructor that sets changed to 0 and a long one that takes changed. Kind 8 is the report submit: it forwards the reason and details to the wrapped callback and then sets the dialog's visibility state to Boolean.FALSE. The callback runs first, so it still sees the dialog open. Kind 9 restarts section with its title and content lambda, again with changed | 1. Every other kind, which in practice means 10, draws the dialog body. Because anything unknown falls into that default branch, a wrong kind would quietly draw the report body rather than fail. I have to be careful that kinds 8 and 9 are set correctly wherever these are built.

The body is built in reportBody. It opens a Column and goes through reportReasons as pairs of a key and a string resource id. For each pair it adds a RadioButton row: the row is checked when the key equals the selected reason's current value, clicking it stores the key, and the row content is a Text with the resolved label. Comparing with key.equals(...) means a null selection, before anything is picked, leaves every row unchecked without an error. After the rows comes a textField whose label comes from R.string.report_details and whose onChange writes into the report text state. Then the Column is closed.

Other work is needed beyond this file. The kotlin Unit, Function0, Function1, Function2 and Function3 imports have to be added here. reportReasons has to be readable as a List of Pair, and the report_details string has to exist. Each call site that sets a restart block must pass its arguments in the same order the record's constructor expects.

Tests should check several things. Each record calls its composable with the stored arguments and changed | 1. Kind 8 calls the submit callback with both values and then sets the visibility state to false. Kind 9 recomposes section with its title and content. In the report body, clicking a row sets the selected reason, only the matching row is checked, and typing in the details field updates the text state.